Across the app, every HTTP request sets its response type with a bare `1000` passed to `HttpSetting.setType`. Nobody reading a call site can tell what that number means, and a typo would go unnoticed. Callers should name the JSON response type instead, with no change in behaviour.

In `ProductBasicFragment`, the product-detail request builds an `HttpSetting` with a function id and URL, calls `setType(1000)`, then calls `setHttp_type(2)`. The same literal shows up in many activities, including `HealthReportActivity`, `SearchActivity`, `DrugListActivity` and `AboutActivity`. From how responses are handled, `1000` probably means "parse the response as JSON", but nothing in the code says so. I'll give it a name, `TYPE_JSON`, in a config class, `ConstHttpProp` under `com.garlalin.config`. Each caller imports it and passes the constant instead of the number.

The constant must equal 1000 exactly. Otherwise `HttpSetting` or the task's dispatch would change how it handles responses. I'm keeping it a plain int rather than an enum so the `setType` signature and any existing switch on the value stay as they are. Some callers not listed here probably still need updating. I should grep for `setType(1000)` and check for other magic type values. There is no behaviour to test beyond confirming the constant's value and that the build compiles.